The upload code compares record status fields against bare numbers: sendStatus against 22, isFromServer against 41 and 42, and event codes 11 and 12. Nothing says what these numbers mean, and the same value is repeated in several classes, so one copy can drift from the others. Every status check should refer to one named definition, and upload behaviour must stay exactly as it is now.

In this class, sendStatus is compared to the literal 22 in four places. The listing method keeps only records whose sendStatus equals 22. The two upload loops and matchesRequest accept 22 or higher, as long as deviceId also equals request.value2. The comment already points out this split between "exactly" and "at least". I am replacing each literal with UploadManager.STATE_UPLOADED, which sits beside the STATE_CONVERTED that other code already uses for sendStatus. The constant has to equal 22, or the filters change. I am keeping == and >= exactly as they are, because tightening or loosening either one would change which records get listed or uploaded.

There is a naming trap here. UploadManager2 also gets a STATE_UPLOADED, and that one is for isFromServer and stands in for 41. For sendStatus I have to use UploadManager's constant, not this class's own. The same sweep covers UploadWorker, ReportBuilder, UploadTask, UploadManager and the record event adapter, and ReportBuilder now needs an import. A test should check that the list method still returns only records at exactly that status, and that the upload paths still take higher values only when the deviceId matches.